The region list stops compiling once the navigation callback classes no longer implement Kotlin's standard function interfaces. Passing the stored select and dismiss callbacks into the server-items lambda fails its type checks. The list should build again and keep the same select and dismiss behaviour.

RegionListContent builds a ServerItemsLambda from list2, startIndex, scope, onSelect, onDismiss and colors. It then wraps it with LambdaFactory.instance, using the key -1091073711. The constructor probably expects kotlin.jvm.functions.Function1 for the select callback and Function0 for the dismiss one. Classes like NavigationHandler now extend ue.k_2 and implement functions.NodeAction instead of Lambda and Function1. So the declared types of onSelect and onDismiss probably no longer match, and the call no longer type-checks.

I will cast the two fields explicitly at the call site rather than change ServerItemsLambda's parameter types. That leaves the rest of the lazy-list wiring alone: ItemProvider with 8, LazyListItemContent, and the intervals. The risk is a ClassCastException at runtime if the objects really stop implementing the Kotlin interfaces, so I still need to confirm that. A test should open the region list, tap an item and dismiss it, checking that the same callbacks fire without cast errors.